The shared static fields in GameFlags have generic names: enabled, count and selectedIndex. They hide what each one holds: Play Games sign-in state, levels played since the last interstitial, and the daily puzzle day. Readers of the ad, sign-in and daily-puzzle code keep guessing what each flag means. The fields should have names that describe their purpose, with no change in behaviour.

In the gameplay screen, maybeShowInterstitial prints and increments GameFlags.count, and once it reaches 2 it shows a loaded interstitial and resets count to 0. If the ad is not loaded, it starts a load unless one is already running, and the count stays as it is. Nothing about "count" says it tracks levels since the last ad. The log line already says mLevelsWithoutAd, so I'll rename the field to levelsWithoutAd to match. Likewise, enabled becomes playGamesSignedIn and selectedIndex becomes dailyPuzzleDay. I'm renaming rather than adding wrapper accessors, because these are plain public statics used everywhere and accessors would add indirection with no gain.

The logic in this method stays exactly the same: same threshold, same reset, same log text. What else has to change is every reference. That means the GameFlags static initializer, AchievementsManager, GamesDialog, PackagesMenuActivity, MainMenu, DailyPuzzlesGamePlay, and the comments that name the old fields. The tests need updating too: the TestSupport reset, plus MenuJobsTest, ServerJobsTest and DailyPuzzlesTest. The existing tests should keep passing unchanged apart from the names. In particular, they should still show the ad shown and the counter reset on the second level.